Several view holders resolve colour resources through an unclear helper, d0.k_2, instead of the standard AndroidX call. PostMessageViewHolder's placeholder colour is one case. They should use the ordinary AndroidX colour lookup, so the code is readable and does not depend on an opaque helper class.

In PostMessageViewHolder, the image-loading block gets the placeholder colour with k_2.getColor(view.getContext(), R.color.place_holder) and wraps it in a ColorDrawable for the Glide request. What k_2 is, is unclear from its name. Its signature matches ContextCompat.getColor, which returns the resolved colour int for a context and resource id. Switching to androidx.core.content.ContextCompat makes the intent obvious and ties the code to a supported library API. I could keep k_2 and add a comment, but that leaves the dependency in place.

The same pattern shows up in PostViewHolder (the like icon tint and the place_holder colour) and in MessageViewHolder (the highlight span). I should convert them together so the uses of d0.k_2 can go from each file. After that I still need a look at whether anything else uses k_2. Behaviour should not change. A test would bind a post with an image and confirm the placeholder uses the place_holder colour.